The load balancer's health check treats a server that has no instance data (no InstanceInfo, or no status) as alive, so such a server can stay in the reachable list. The check also builds the instance identifier from a providerId field that registration no longer fills. Instances now publish their providerId in their registry metadata. The ping should read it from there, and a server without instance data should count as not alive.

In `MetricDiscoveryPing.isAlive`, `isAlive` starts as true and only changes inside the block guarded by a non-null server, InstanceInfo and status. So a null server, or one missing InstanceInfo or status, probably falls through and reports alive. Since `RoundRobinRule` prefers reachable servers, a server like that can be picked. I'll start `isAlive` at false and update the Javadoc to say that a server without instance data is not alive. The rest of the conditions stay as they are: status UP, non-blank all_iports, matching profile, then an address that answers. I still need to check that the non-UP paths inside the block set the value explicitly instead of relying on the old default.

The identifier passed to `ServInstUtils.buildInstIdentifier` currently uses `InstanceInfo.getProviderId()`. Registration through `GalnovexDataCenterInstanceConfig` writes the providerId into the metadata under `providerId`, next to context, profile, server.ssl and all_iports. The ping should use the static `GalnovexDataCenterInstanceConfig.getProviderId(instanceInfo)` so that every reader of the registry goes through one metadata key. An instance registered without that key gives null. I need to look at how `buildInstIdentifier` handles a null argument, because the stored identifier has to match what the rest of the code looks up.

Tests should cover three things. `isAlive(null)` returns false. A `Server` with null InstanceInfo returns false. For an UP instance carrying `providerId` metadata, the identifier is built from that metadata value.